Balance lookups across the app, including BSC USDT, BLUAI, virtual account and old BLUP balances, are converted with `.toDouble()` at every call site. Now that these fetches return a `Double` directly, the redundant conversions should go so that callers use the values as they come.

In `AgentChatViewModel`, both paths that load the agent's funding state call `onChain.fetchBSCUSDTBalance(walletAddress).toDouble()`. They then fetch the trading portfolio and treat a failure of either fetch as a balance error. The same conversion appears in `NodeViewModel.fetchBalance`, in `FinancialViewModel.loadVirtualDeferred` and where its result is awaited, and in `StakingViewModel.refreshOldBlupModalData`. The fetch functions now return `Double`, probably after a change elsewhere, so every `.toDouble()` is a no-op that suggests a conversion step that no longer exists. I drop the call rather than keep it as a harmless guard. Keeping it would mislead readers and hide any future type change.

Error handling stays the same: the existing catch still handles a failed balance fetch, and the other call sites keep their `runCatching` fallbacks. The comment in `loadVirtualDeferred` that mentions a failed "conversion" gets reworded, because no conversion happens anymore. A test should confirm that a fetched balance flows into UI state unchanged and that a throwing fetch still shows the balance error.